When the login page is opened with a redirect target, that target is appended raw to the login URL's query string. Any `&`, `?` or `#` inside the target breaks it, and it can be cut off or leak into the login URL's own parameters. The redirect target should arrive at the login page intact.

In LoginRouter, the login intent's URL is built by concatenating channel, oneClickLogin, present and then redirectUrl straight onto the string. The other values are probably simple tokens. The redirect is a full URL, though, so its own query string, fragment or reserved characters end up inside the login URL unescaped. For a target carrying its own `&` or `#`, the login page then has to guess where the parameter ends. I want the value percent-encoded as a single query component.

Android's Uri.encode does this. It escapes `:` and `/` as well, which is right for a value embedded in a query parameter. I am not switching to Uri.Builder here because the rest of the string is already hand-built, and encoding just this one value is the smallest fix. The encoding runs on whatever redirectUrl holds when the URL is built, so a null value would probably still need a look. The existing WebActivityTest assertion expects the raw URL at the end of the intent's "url" extra, so it has to change to expect https%3A%2F%2Fh5.example.test%2Forder. That pins down that the value is encoded exactly once.